The analytics profile we report counts the user's expense and income records. The expense count comes from getItemsForBook and the income count from getItemsByBook, which don't clearly mean "all expense items" and "all income items". So expend_count and income_count may be wrong. Both should report the user's own expense and income record counts across all time.

SensorsTracker builds the user profile properties from BillRepository calls. For expend_count it calls getItemsForBook(0L, Long.MAX_VALUE) and takes size(). For income_count it calls getItemsByBook(0L, Long.MAX_VALUE) and takes size(). Going by their names, both are book-oriented lookups. The arguments, 0L and Long.MAX_VALUE, look like the full time range rather than a book id, but with these book-oriented names the calls probably don't return "every expense" and "every income" item at all. The repository is also being renamed around this code: getBookItems becomes getIncomeItems elsewhere. So relying on these ambiguous helpers is fragile.

I'll count directly through BillItemDao, which has per-user expense and income queries. The calls become getUserExpenseItems(0L, Long.MAX_VALUE) and getUserIncomeItems(0L, Long.MAX_VALUE), each with the full time span, and I need to add the import. The sums (getTotalBudget, getTotalSum) and book_count stay on BillRepository. I still need to check that the DAO methods take (start, end) and return lists. A test should seed one user with a known mix of expenses and incomes, then assert that the two counts match.